The observer callbacks in SelectOrderPresenter cast the view callback to ISelectOrderView every time they use it. The presenter is already declared with that view type, so the casts are redundant and clutter the code. The same view methods should be called without the casts.

SelectOrderPresenter extends BasePresenter with ISelectOrderView as its view type, judging by the class header. In the three BaseNetObserver callbacks (one success, two error overloads) it still writes `(it as ISelectOrderView)` inside `viewCallback?.let`. If `viewCallback` is typed by the presenter's generic parameter, `it` is already an ISelectOrderView, so the cast does nothing at runtime and only hides the typing. I still need to check that BasePresenter really exposes `viewCallback` as that generic type. If it were typed as a plain base view, removing the cast would fail to compile.

The fix is to drop the cast and call getSelectOrderListSuccess and getSelectOrderListError on `it` directly. Everything else stays as it is: the `resetLogin` early return and the `response!!` in the error overload, and the arguments passed, including `requestCode` in the string-message overload. No other files need to change. Behaviour is identical, so a successful build is the main check. An existing presenter test for success and error delivery to the view should still pass.